The fast DFLI converter's private helpers and static caches carry opaque suffixes such as 003G, 001U, 001L, 001M, 001R4 and 001Q2: checkCancelled001U, pixelError003G, currentBlockChoiceCache003G and others. These tags say nothing to a reader, and they differ between the converter variants for helpers that do the same job, so comparing the variants or searching for a helper is harder than it should be. Please give these members plain descriptive names. Conversion behaviour must stay exactly the same: same output, same cancellation behaviour, same caching.

Today the fast converter keeps its per-conversion state in static fields, currentPixelErrorLut003G and currentBlockChoiceCache003G. convert resets them through resetSpeedCaches003G before it even checks its arguments. Only after sampled160 is final does it build the 32000-by-128 error table with buildPixelErrorLut003G. pixelError003G reads that table when it exists and otherwise computes colorErrorPlus4Index directly on the fallback RGB. chooseBestBlockChoice keys its exact cache through blockChoiceCacheKey003G. Cancellation goes through checkCancelled001U, which the long loops call every 8 rows. Debug output goes through debugPrintShadeHistogram001L, debugPrintFinalRegisterHistogram001L and countColorForDebug001L. Preprocessing uses isSourcePaletteLikeForPreserve001M, applyPalettePreserveLiftAlways001R4 and preserveLumaLiftByShadeBand001Q2.

The problem is purely one of naming. The suffixes carry no meaning for a reader. Their mix also makes the same concept look different across the converter variants: the Medium and Good converters use 003F where this one uses 003G, so a search for the shared helper misses some copies. Since every one of these members is private static, the rename stays inside each class. No caller outside the class can depend on these names. The related converters and the class holding the platform-menu shortcut helpers get the same treatment, so the names line up across files.

I want a pure rename with identical bodies. One alternative is to pull the shared helpers such as checkCancelled, the cache key and the LUT builder into a common utility class. That would change structure and raise the question of whether the variants' small differences matter. For example, this class sizes its block cache at 32768 while Medium and Good use 65536. That work can come later if it is wanted. Plain names are a prerequisite for it anyway.

The edge cases are about collisions and references. I need to make sure no plain name like pixelError, checkCancelled or resetSpeedCaches already exists in this class with a different signature. Otherwise the rename would quietly turn into an overload or a compile error. Every call site must move together. That covers the four pixelError calls in each of the three block-scoring spots, the checkCancelled calls in buildPixelErrorLut, convert, preprocessTo320x200 and downsample320to160, and the two applyPalettePreserveLiftAlways returns. Comments that name the old identifiers also need updating, such as the note in convert saying that pixelError computes directly until the LUT is built. The German comments stay as they are, because they are not part of this task.

The other converter classes and the shortcut helpers in the UI class are renamed in the same way. Whatever is left in the remaining files needs a look, in case something reflects on these names or a doc comment mentions them. That is probably not the case, since everything involved is private.

Tests should pin down behaviour, not names. Converting a fixed source image before and after the rename should give byte-identical ff15, ff16, aux0 and aux1 arrays and the same result metadata. A request already marked cancelled should still fail with an IOException carrying "Conversion cancelled.". Two conversions in a row with different images should each match a fresh single conversion, which confirms the cache reset still happens first. A compile with warnings on should show no unused private members left behind.